The code that decodes 1-based choice and network enums currently goes through several near-duplicate helpers with different names. Each loader calls a different one. I want one shared helper used everywhere, including the ad view factory. Then the value-to-ordinal mapping is defined in one place and cannot drift between callers.

In the ad view factory, createView picks a view choice. If clickable is set it uses 1, otherwise it asks ViewFactory.choose with the available width and height. It then turns that value into an ordinal through EnumHelper.ordinal. The banner and interstitial loaders do the same with their network values, but they go through EnumUtil and EnumUtils. Probably all three do the same value minus one, but with three helpers nobody can be sure of that. I am consolidating them into a single db-level codec. Its doc states the rule: values numbered from 1, and ordinal(v) is v - 1. I am keeping call sites as simple static calls, not adding an enum type, so behaviour stays identical.

In this file only the import and the ordinal call change. The comment about choice 2 meaning nothing fits, and choice 1 forcing the card layout, must still hold. That means the ordinal has to keep the same off-by-one semantics. The old helpers probably need removing once no callers remain, which still needs a look across the project. A test should pin ordinal(1) == 0 and that values(n) lists 1..n.